The helper for reacting when a queued sync job finishes has an unclear name, `O3`. Call sites in presenters such as `startJoinedGroupsSync` read poorly, and reviewers can't tell what the callback means. The helper should be renamed `onWorkFinished` so call sites explain themselves, with behaviour unchanged.

Today `startJoinedGroupsSync` calls `startSync(FitnessSyncWorkerType.JOINED_GROUPS_SYNC.type)` and chains `O3` with two lambdas. The first reloads the groups. The second hides loading and shows a network error only when the failure type is `NO_NETWORK`. The name `O3` hides all of this, which is why the comment above it has to spell the behaviour out. The same extension is used after `appendSync` in the achievements screen, account settings and the coach client list. Sibling Rx helpers like `I4` and `j5` are being given readable names at the same time.

I'm doing a straight rename, not a wrapper or alias. Keeping `O3` around would leave two names for one thing. The extension's declaration and every import and call site must change together, or the build breaks. The other files that import or call `O3` need a look too. Behaviour doesn't change, so no new test is needed. The existing handling of success and `NO_NETWORK` should simply still compile and pass.